On the access card form, picking a new profile photo and then cancelling drops the photo that was already chosen. Editing a card has related problems. A card saved without any vehicles should answer "No changes found" when saved untouched. A proof document picked from files and then removed from the list must not be uploaded. Saving should keep the card's existing proof documents and send only what actually changed. The form should reflect exactly what the user sees, so cancelled or undone actions leave nothing behind.

In AddEditAccessCardActivity, choosing "take photo" or "choose from gallery" in the profile image dialog clears filePathstemp before ClickImageActivity even opens. The result callback only adds a path when the result is RESULT_OK with data. So a cancelled second pick leaves filePathstemp empty, even though User_profile still shows the first cropped image. CallAPI uploads index 0, so the photo the user sees would quietly not be sent.

There are two ways to fix it. One is to restore a saved copy on cancel. The simpler one is to stop clearing in the dialog handlers and rely on the clear that already runs in the RESULT_OK branch. Only a finished pick replaces the earlier photo, and a cancelled one changes nothing. That is the approach I'm taking, and I'll update the callback's comment to say a cancelled pick keeps the one before. The family member form has the same pattern and needs the same treatment. Its test follows the same shape.

The edit path needs care in two places. A card whose stored data has no "vehicle" array probably trips up the comparison that decides whether anything changed. Saving it untouched should still give the "No changes found" toast, not an error or a needless request. I still need to check how the vehicle list is read when the key is absent. The other place is a proof picked through the file picker. It is handed over through VariableBag.partsFilePick. If the user removes that entry from recy_ownershipProof, the pending part probably survives and gets uploaded with the next save. Removing an entry should drop it from what is sent. The card's existing documents should stay as they are.

In AccessCardsTest I'll extend the existing add test. After the first photo reaches User_profile, it opens the picker again, cancels the ClickImageActivity result and checks filePathstemp still holds one entry. A separate test removes "vehicle" from card 0 and opens it from AccessCardListActivity. It presses btnAddEdit and expects "No changes found". Then it picks a PDF through option 2 of the proof dialog. The test writes the file to the cache dir and sets VariableBag.partsFilePick the way the picker would. It removes the new entry by clicking it in recy_ownershipProof, changes Et_designation and idles the looper so any text handling settles. After saving, it waits for the activity to finish.

The assertions check that the designation became "Architect" and that the first id_proof_doc is still passport.pdf. That pins down that the removed upload neither replaced nor pushed aside the existing proof. It also shows a real change still saves on a card without vehicles. I'll grant the storage permissions up front so the picker opens without a permission prompt.

Edge cases to keep in mind: a cancel on the very first pick should still leave the list empty. A second successful pick must replace the first, not add to it, so the size stays one. The file picker's shared VariableBag state could leak between screens or tests. I'll look at where it gets reset, and make sure removing the last pending proof leaves nothing queued.